The click listener behind the EnjoyDialog's left and right buttons has a name that suggests player controls, though it only runs the dialog's two actions. That misleads anyone reading the code. It needs a name that says what it really handles.

Right now EnjoyDialog wires tvLeft and tvRight to PlayerControlsClickListener, passing index 0 for the left button and 1 for the right, plus the dialog itself. The class's own doc says it runs one of an EnjoyDialog's two actions, calling f(true) before the action. So "player controls" has nothing to do with its job. It is probably a leftover name. I'm renaming the class to EnjoyButtonClickListener. Its constructor, its kind/target fields and how it dispatches stay as they are. I'm moving the class so its file name matches, rather than adding a new class and leaving the old one in place.

Every reference has to be updated. That means the two setOnClickListener calls here, plus any other place that builds the old class, which I still need to search for. While I'm at it, I'm giving the settings screen's toggle listeners names that describe their purpose too. Nothing should behave differently. A test should check that the left and right buttons still trigger actions 0 and 1, and that f(true) runs first.